In TaskPageView, the parameter of updateBackupState and updateSyncState is named mode, yet it carries the backup or sync state (0 idle, 1 checking, 2 running, 3 paused, 4 waiting for Wi-Fi). The doc comment even has to warn that it shadows the transfer-direction field of the same name. That confuses readers and invites mistakes. The parameter should be named for what it holds, with no change in behaviour.

Both update methods take an int called mode and switch on it. The class also has a field named mode that holds the transfer direction, so the parameter shadows it. The comment on updateBackupState only points out this trap and does not remove it. Anyone reading the switch, or later adding code that means the field, can easily mix the two up. Renaming the parameter to state in both methods ends the shadowing. It also matches the doc wording, which already calls the values the backup or sync state. I considered renaming the field instead, but that would touch every use of it across the class, and the field's name is probably correct for what it holds.

Inside each method, only the switch reads the parameter, and each switch changes to state. The comments shrink to a plain description of the values, and updateSyncState's comment still refers to updateBackupState for them. Callers pass arguments by position, so they need no changes. The clearAnimation and setClickable reset and the case handling stay the same. No test is needed beyond confirming the build and checking that each state value still picks the same drawable as before.